Code across the codebase still refers to the shape abstraction as com.luciad.shape.Shape, while the rest of the API works with ILcdShape. Labeling, editing, export and format code should all use ILcdShape consistently, so that shape types line up and callers are not forced through a second abstraction.

In GridLineLabelLocation, the labeled geometry comes back from OutlineMeshes.resolveGeometry as a Pair. The code casts its key to Shape and then hands it to OutlineMeshes.createOutlineSource along with the model reference. Sibling code such as CornerLineLabelLocation does the same cast on the same pair. The project is moving every reference over to ILcdShape, including interfaces like OrientedShape and CachedDataObject that extend the shape type. So this cast and its import need to move too. Otherwise the cast will no longer match what createOutlineSource accepts once that signature changes.

The change here is mechanical. I replace the import and the declared type and cast with ILcdShape, and leave the intersection and spherical-view logic alone. I still need to confirm that createOutlineSource and resolveGeometry agree on ILcdShape. A compile across all callers is the real check. A label-placement test on a grid line should keep producing the same intersections.